RestfulClientUtils fails on successful responses that declare no charset, such as plain application/json. It should read those bodies as UTF-8 and return the parsed JSON. The POST helper also should not send an extra DELETE to the same resource after every call.

When the status is 200, the code takes the charset from EntityUtils.getContentCharSet(entity) and passes it to new InputStreamReader(inStream, charset). For a header like "application/json" with no charset parameter, that call returns null, and the reader constructor then throws. The exception is caught and logged, so the caller gets no JSON even though the server answered correctly. The simplest fix is to fall back to "UTF-8" when the charset is null, which is the usual default for JSON, and to keep honouring any charset the server does declare. In the Jersey-based POST helper, the finally block calls webResource.delete() before client.destroy(). That fires a real DELETE request at the endpoint after every POST, which is a side effect nobody asked for. Only destroying the client belongs in the cleanup.

Tests should use a local echo server that answers with application/json and no charset. They need to pin down that a 200 response parses into a JSON object, that a non-200 status such as 404 gives no parsed response, and that a connection to a closed port fails without throwing out of the helper. Since the server answers DELETE with 405, it probably also helps to check that a POST is echoed back with the right method and body and that no DELETE follows it.